In the warrant filter (權證篩選), choosing an issuer under 發行券商 together with other criteria should narrow the results to that issuer's warrants. Today the issuer choice is mangled before the list opens, so an issuer-plus-calls-plus-industry search does not return the right warrants. The 熱門權證 成交量排行 page is also not checked: it should show the five calls with the highest traded volume. Users should be able to filter warrants by issuer reliably and trust the popular ranking, and the job 19 test should cover both.

When 搜尋 is pressed, WarrantFilterFragment builds a WarrantParameter whose securities field comes from filterAdapter.getSelectedSosCode(), which is already a code. It then treats that value as an issuer name and passes it to CommonInfo.getAcTree().getCodeByName(StockOptionV2.listCode, …), and the result replaces the code before the bundle is built. A code looked up as a name probably finds nothing, or the wrong entry, so the list request either drops the issuer or filters on garbage. The job 19 test never exposed this because its filter step only picked 認購 and 半導體業, leaving the issuer empty.

The fix is to stop translating the value: the selected code goes straight into the parameter. I could instead change the adapter to hand back the name so the lookup works, but that adds a round trip for a value the adapter already has in the right form, and getCodeByName would still depend on names being unique in that tree. Removing the lookup is simpler. I still need to check whether anything else reads getSecurities() expecting a name. The empty-issuer case should also still mean "any issuer" once the lookup is gone, and I should confirm that.

The test's filter step now also answers 發行券商 with 示範證券, and the expected set gains the condition that the issuer is "9B00", matching the earlier issuer-list step. Then the test goes back twice to 熱門權證 and opens 成交量排行, which should land on a WebContentFragment whose page the quote server's ACrank fills. I read the HTML through the shadow WebView's last loadDataWithBaseURL data, reusing NewsJobsTest.webView to find the view. The stub data side may need work so ACrank returns a volume ranking; other files change with this and I'll check what the stub serves.

For the ranking, the test sorts all call warrants by the "volume" from warrantQuote, descending, and asserts for every warrant that its code appears in the page exactly when it is among the first five calls. That pins both inclusion and exclusion, so puts and lower-volume calls must be absent. Tied volumes at the fifth place would make this ambiguous, so the stub volumes should probably be distinct.